In tutorial 2, the boss fight in 幽暗洞窟 (map 4,3, event 2), the tip tells the player to pick the 必中球 to catch the pet, but the guided steps do not go through. The player should be able to tap 捕获, confirm the 必中球, catch pet 29, see the tutorial end, and have the story move on. Right now the player is stuck on a story-critical fight.

When teachId is 2, the tip handler at teachStep 0 calls setTeachKey(0, 0), advances to step 1 and shows "赶紧选择#2必中球#1进行捕宠吧". A later branch handles teachStep == 2. The step handler that advances on player input has cases for 0 and 5 but none for 2. So teachStep probably stays at 1, the step-2 branch never runs, and the tutorial never clears. The key setup also looks wrong: it probably leaves the 捕获 entry or the ball confirm unusable. I plan to enable both guided keys at step 0 with setTeachKey(0, 1) and setTeachKey(1, 1). I will also add a case 2 to the step handler that, at step 1, moves to step 2 and turns key 1 off again with setTeachKey(1, 0). This keeps tutorial 2 in the same pattern as the other tutorials. It avoids special-casing the capture code.

The test needs to drive the real flow. It sets the seal state to 3 so the boss appears, talks through the boss's words, waits for the tip with teachId 2, and taps 捕获 at (163, 336) to check gamestate 21. It then presses FIRE for the ball and asserts that teachId is -1, that the pet map holds pet 29 with value 2, and that the event ends with state 3.